The settings screen content wrapper cannot call `SettingsScreen` from its plain `invoke(Composer, Int)`. A composable cannot be invoked from a non-composable context, so the screen never renders through the composer it is given. It should render through that composer and pass along `selectionIndex`, including null.

`SettingsScreenContent` implements `Function2<Composer, Int, Unit>` so callers can hand it a `Composer` and a changed-flags int. Its `invoke` calls `SettingsScreen(viewModel, selectionIndex)` directly. That call is rejected because `invoke` is not `@Composable`, and the `p1` composer and `p2` flags are never used. I can't simply annotate `invoke` as `@Composable`. The compose compiler would add its own composer and changed parameters, so it would no longer override `Function2.invoke`.

Instead I'll hold the call in a `@Composable () -> Unit` property and capture `viewModel` and `selectionIndex` in it. `invoke` will then cast that lambda to `Function2<Composer, Int, Unit>` and call it with `p1` and `p2`. This relies on a composable lambda with no parameters taking that shape at runtime. The cast draws warnings, so I'll suppress `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS`. A test should invoke the object inside a real composition and check that the settings screen shows up. It should cover both a null and a non-null `selectionIndex`.